Several activities each extend a class that is just called BaseActivity, imported from different packages. The view-model helper classes also carry awkward names like SourcesActivity$ViewModelStoreProvider. This makes the code hard to read and search. Each screen's base class and helper classes should have a clear, distinct name, with behaviour unchanged.

SourcesActivity extends BaseActivity imported from yc. That name is unclear, because other screens also extend something named BaseActivity from other packages, such as xc and base. Its ViewModelLazy is built from three providers named SourcesActivity$ViewModelStoreProvider, SourcesActivity$DefaultFactoryProvider and SourcesActivity$CreationExtrasProvider. Those dollar-sign names read like inner classes, but they are ordinary top-level classes. I want the superclass to say which screen it belongs to. I also want the providers to have plain names, the same way the settings subscription screen is being handled.

In this file, only the import, the extends clause and the three constructor calls change. The providers keep the same constructor argument (the activity), so the view model is still created lazily from this activity's store, factory and extras. The base class in yc has to be renamed to SourcesBaseActivity. The provider classes have to be renamed too. Any other code that refers to the old names still needs a look. Short names like ViewModelStoreProvider now exist for more than one screen, so I must check that each reference resolves to the package I intend. A test should confirm that getViewModel still returns a SourcesViewModel and that the activity still compiles and launches.